The story builder content lambda types its `colors` parameter with an unclear type, `f0.d0_2`, although callers pass a mutable boolean state. That hides what the value is and invites type mismatches. The parameter should carry its real Compose state type in every constructor.

StoryBuilderContentLambda keeps `colors` as a property typed `f0.d0_2`. It has a private primary constructor and two public secondary constructors that forward to it with a mode flag of 1 or 0. Whatever the name suggests, the value appears to be observable boolean state, probably a toggle that drives the content. The unclear type gives no hint of that, and Kotlin callers holding a `MutableState<Boolean>` will likely not compile against it without casts. I'll retype the property and both secondary constructor parameters as `androidx.compose.runtime.MutableState<Boolean>`. The name `colors` stays as it is so that named arguments and call sites elsewhere still work.

The `invoke` body that reads `colors` still needs a look. It has to treat the value as a boolean state, reading or writing `.value`, rather than calling members of the old type. The call sites that build this lambda also need checking, since they must now pass a real MutableState. A test should build the lambda through both constructors with a `mutableStateOf(false)` and confirm that invoking it reads and updates that same state object.